The status panel's scan step needs coverage for the case where the repository is installed but earlier scan results have been invalidated. Users should see a plain-language sentence, "The database scan results are invalidated.", rather than a raw status code or a blank. Nothing checks this today, so a regression in how the scan step words this state would pass unnoticed. The goal is a test that pins down the sentence.

The test class already exercises the diagnostic package. That path writes "scan status: The database has not been scanned yet." into summary.txt, which suggests scan states are already rendered as sentences somewhere. What nothing checks is the status panel's scan step, ScanStep, for the invalidated case. I want a test that builds DatabaseProperties over a Project on the test connection and marks the repository installed with ExtBoolean.Yes. It then sets the scan status to ScanStatus.RESULTS_INVALIDATED, constructs ScanStep from those properties, calls updateStatus, and asserts that getStatusDes contains "The database scan results are invalidated."

I set the repository as installed explicitly because the step probably reports something about the repository first when it is missing, which would mask the scan wording. I call install() first so the repository really exists on the connection, matching the other tests. I use contains rather than equals so that surrounding text, such as hints for what to do next, can change without breaking the test. The message is passed as the assertion detail so a failure shows the actual text.

This needs new imports for ExtBoolean, ScanStep and ScanStatus, and no production code changes. I still need to confirm that ScanStep's constructor, updateStatus and getStatusDes are reachable from this test's package. I also need to confirm that updateStatus reads the scan status from the properties rather than querying the database again.